The async state-machine file in app.async no longer compiles against the current invoice API and coroutine base classes. The IVA report download branch of SuspendTask2 still calls an api.fetch method that the InvoiceViewModel's api no longer offers. It also treats the raw response as something it can cast to the report reader. Another branch uses a generic holder without type arguments. The file needs to build again, with the IVA report download reading and closing its response body correctly.

In variant 5 of SuspendTask2, label 0 takes the api from the InvoiceViewModel receiver and calls api.fetch(firstArg, secondArg, this). It returns early if that yields COROUTINE_SUSPENDED. Afterwards it casts the response to Closeable and, inside use, casts it straight to x8.a0_2 and calls b(). The sibling ivaReportSaveCoroutine now downloads through api.downloadIvaReport and reads the body with use { it.bytes() }. So the endpoint is probably a suspend function returning okhttp3.ResponseBody, and the old cast to x8.a0_2 would fail because a ResponseBody is not an x8.a0_2.

A suspend function can't be called directly from this hand-written invokeSuspend with a trailing continuation argument. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this cast to Continuation<okhttp3.ResponseBody>. That keeps the existing label and COROUTINE_SUSPENDED check working: if the request suspends, resumption comes back through label 1 with the body in result. The reader then gets built by constructing x8.a0_2 around the ResponseBody rather than casting it. Keeping use around it means the body still closes even when b() throws, which the comment already promises.

Separately, h7.g_2 is now generic, so the cast in the transition-state branch needs a star projection. The other files now extend SuspendLambda and RestrictedSuspendLambda directly and add EXPOSED_SUPER_CLASS to their file suppressions. I add it here too, since SuspendTask2 extends SuspendLambda. A test should check that the download path returns b()'s result and closes the body, including when b() throws. It should also check that a suspended request resumes into the same path.